The registration view model does not give the registration screen everything it needs. The screen cannot tell when the current step is busy with a loader, so it cannot show progress. A verification code read from the SMS has no route into the form, so the user has to type it in and press submit by hand. The screen also cannot ask whether the brand uses the simple flow. The wanted outcome is a screen that shows a loading state for loader steps, fills in and submits the SMS code on its own, and adapts to the simple flow.

Today the view model works out `hasLoader` when it applies a step response: it checks whether any item's additionalData contains "Loader". It uses that only inside the view model, to cancel and restart the status poller. The screen never sees that value. `isSimpleFlow` is private, so the Compose screen cannot pass it to the form, which wants it to decide whether the last button closes the form. The SMS consent receiver gives the fragment a consent intent, which is launched for a result, but nothing in the view model accepts a code.

So I am exposing `isStepLoading` as LiveData and setting it from `hasLoader` every time a step is applied, which means it also goes back to false on the next step. I am making `isSimpleFlow` internal rather than public, since the screen lives in the same module. For the SMS code I prefer a nullable MutableStateFlow over a plain method call. The screen can write the code whenever the SMS arrives, and one collector in init handles it. The collector filters out nulls and resets the value to null right away, so a later SMS with the same digits still fires. The collector finds the step item whose handler is an activation-code handler, calls `onInputChanged` with that field's name, then calls `submitStep`. If no such field exists, the code is dropped.

One edge case: a code that arrives while another step is showing does nothing. Tests should check three things. Setting the flow on a step that has an activation-code field fills that field and submits. Setting it on a step without one has no effect. Receiving the same code twice submits twice. Tests should also check that `isStepLoading` follows the Loader item from one step to the next.